The stats poller moves its background work onto the IO dispatcher through a project-local singleton, IoDispatcher.INSTANCE, and does so in two places. It should use the standard coroutine IO dispatcher that the rest of the coroutine tooling expects, so that dispatching behaves consistently and the bespoke reference no longer needs maintaining.

Two nearly identical state-machine blocks in StatsPoller run a BackgroundTask(2, null, 3) through CoroutineBuilders.withContext, and both pass IoDispatcher.INSTANCE as the context. If withContext returns the suspension marker d, the block assigns it to result. That local singleton probably mirrors kotlinx's IO dispatcher, but pointing at it keeps a private type alive and risks the two drifting apart. Swapping in Dispatchers.IO from kotlinx.coroutines, with its import, keeps the call shape, the state transition to 1 and the suspension check unchanged. Only the dispatcher object differs.

Both call sites must change together, or the poller ends up with mixed dispatchers. Other files likely still reference IoDispatcher, so I need to search for those uses and decide whether the singleton can be deleted. A test should confirm the polled task still runs off the main thread and that suspension and resumption still work in both blocks.